LoadAddCardAction and its sibling navigation actions do not compile against the current Navigation library. They override getActionId() and getArguments() as functions and rely on NavDirections without importing it. These actions need to build again so the add-card and related screens can be navigated to.

Right now LoadAddCardAction declares NavDirections as its supertype but the file has no import for it. It also overrides getActionId() and getArguments() as Kotlin functions. The Navigation version we compile against probably declares actionId and arguments as Kotlin properties, so those overrides no longer match any member. I will import androidx.navigation.NavDirections and turn both into property overrides with custom getters. actionId returns R.id.loadAddCard. arguments builds a new Bundle on every read, which matches calling a function each time. Backing fields would snapshot values instead.

The bundle logic stays the same. amountInCents and origin are written as before, Parcelable is checked before Serializable, and origin is left out if it is neither. Several sibling classes need the same fix. Some also implement an unclearly named wo4 with an a() method, which should become NavDirections and actionId. Callers such as SettingsViewModel and AbstractNavFragment need the import. A test should check that the actionId and argument keys are unchanged.